Screens that fetch a single driver, user, order or movement build their parsers with bare integers like 1, and these numbers don't mean the same thing across parsers: 1 is a detail fetch for orders, but payee detail uses 6 and a wire detail uses 0. Readers can't tell which parse mode a call asks for, and a wrong number is easy to pass. Call sites should state their intent by name, with unchanged parsing behaviour.

In this activity, the driver, user, order and movement lookups each fetch one record by id, check that the body isn't empty, and parse it with a parser built from the integer 1. DriverParser also takes an empty string as a second argument. That 1 picks the parser's mode, but nothing at the call site says so. Across other screens, PayeeParser gets 1, 2 or 6 and WireParser gets 0 for a detail fetch, so each parser has its own numbering. One comment in the carrier search screen even has to spell out that lists use 2 and detail uses 1.

I'll have each parser expose named mode constants and pass DRIVER_DETAIL, USER_DETAIL, ORDER_DETAIL and MOVEMENT_DETAIL here. I'm not switching to an enum because that would change every parser's constructor signature. This is meant to be a readability change only, so each constant must keep the integer the call site used before, and the empty string to DriverParser stays. Tests should construct each parser through the named constant and check it parses a sample detail body exactly as the old literal did. The carrier search comment about 2 and 1 probably needs rewording in terms of the names. The DeductCodeParser constant's name, which mentions driver extra pay, is unclear and worth a look.